Photo-path bindings across these screens go through several different image adapters, each with its own class and method name (bindImage, setImage, setImageUrl, setImagePath, loadImage, setImageFromPath). This inconsistency makes maintenance harder. All photo-path bindings should go through one shared, standard image adapter.

In this binding, when the dirty bits in 0x19L are set, the photo path from the view model goes to mboundView3 through ImageBindingAdapter.bindImage, imported from the images package. Its comment says a missing view model or value sends a null path. Other binding classes do the same job through differently named adapters in different packages. That split is the thing to remove. I'll send the call to androidx.databinding.adapters.ImageViewBindingAdapter.setImageUri and swap the import, written fully qualified the way the other bindings are being rewritten. The dirty-flag check and the null-path case stay as they are.

One open point: mboundView3 is probably an ImageWithMarkers or an unbounded variant, so I should check that setImageUri accepts that view type and a String path. I also need to check how it handles null compared with bindImage, for example whether it clears the image. The same switch is being applied to the text and click adapters elsewhere. A test should pin down that a null or absent view model still results in one setImageUri call with a null path and does not crash.